When editing a team's profile, the address can't be changed or isn't saved. Tapping the address field should open a picker; after confirming, the field shows the chosen city. Submitting should store the province and city on the team.

The edit-team test already covers changing photos and the notice text and checks that they persist. It never touches the address field, so there is no check that the picker works or that `team_province` and `team_city` reach the backend. Probably the address dialog either doesn't write back into `txt_address` when it is closed, or the submit request leaves out province and city.

I want the test to follow a user's real path: tap `txt_address`, close the dialog with `txt_close` without scrolling, then check that the field reads "杭州市". That pins the picker's default selection, which is probably the current or first entry, to 浙江省/杭州市. After submit, the stored team row should carry both 浙江省 and 杭州市. I also need to confirm that the close button commits the selection rather than discarding it, and that the province travels with the city even though only the city is displayed.